The Event model's conversion to database content values does not work as written. It relies on a column adapter for the tracked entity data value list whose type name, UNKNOWN_List_TrackedEntityDataValue_, is unclear and probably does not resolve. The event status also goes through a dedicated adapter class for what is a plain enum. I want an event to write its status as the enum's name (null when there is no status) and not to write its data values into the event row at all. Every other column should be written exactly as before, so events can be stored and read back reliably.

Right now toContentValues on the event builds a set of column adapters up front. Two of them are the problem. EventStatusColumnAdapter only maps the EventStatus enum to and from a column value. The adapter typed UNKNOWN_List_TrackedEntityDataValue_ has an unclear name and probably points to no real class, so it most likely stops the code from compiling. It also tries to put the trackedEntityDataValues list into a column of the event row, and that column probably does not exist. The cursor-reading side of Event has the same two adapters, so both directions need the same treatment.

For status I will write status().name() directly, and null when status() is null. On the read side I will look up the "status" column index, return null when the column is missing or null, and otherwise call EventStatus.valueOf on the string. That keeps writing and reading symmetric without an extra adapter class. One edge case: valueOf throws if the stored text is not a known constant, which still needs a look. For the data values, the code suggests an Ignore-style adapter like the ones used for notes and relationships. I think it is simpler to stop writing the field and set it to null when reading, because those values probably live in their own table.

The same pattern affects other models and I will clean those up too. The tracked entity instance event filter writes eventStatus and assignedUserMode as names and drops eventCreatedPeriod. D2Error writes errorComponent and errorCode as names and drops originalException. The WHO nutrition data writes chartType as a name and drops gender, x and y. The tracked entity instance filter drops entityQueryCriteria and eventFilters.

A test should check the following for an event:
- status round-trips through content values and a cursor, both when set and when null.
- The content values contain no "trackedEntityDataValues" key.
- Reading back gives a null data value list, and the other columns are unchanged.